HomeFragment finds its views and loads its strings by hard-coded integer resource IDs. These numbers are not stable: any change to the app's resources can renumber them. When that happens, the home screen, the coupon-entry dialog and the warning dialog may fail their view lookups, or the offline toast may show the wrong text, with no error at build time. I want these lookups to refer to resources by name wherever a named resource exists, so the build checks them and they keep working as resources change. Behaviour should otherwise stay exactly as it is.

Right now the fragment binds its views by hand through chains of nested `ViewBindings.findChildViewById` calls. Each step sets `missingId` to a literal integer and then looks up the view with that same literal. The first failed lookup stops the chain, and `missingId` tells which view was missing. The `search` function also gets its offline message with `getString(2132018567)`. Every one of these numbers is a generated resource value. Nothing ties it to a layout or string by name, so the compiler cannot catch it going stale.

The root problem is that resource IDs are given out at build time. They are not guaranteed to stay the same when resources are added, removed or reordered. A literal that matches today can later point at a different view or string, or at nothing at all. For a view, that makes a lookup return null and sends the code down the missing-view branch. For the toast, it could show unrelated text or throw. Using `R.id.*` and `R.string.*` turns each reference into a symbol the build resolves, and that is the fix. So I import `com.pelvemex.restaurant_app.R` and replace literals with named references.

I convert only the IDs I can match to a named resource with confidence: `cardView`, `cardView2`, `divider`, `scan_qr_code`, `textView`, `textView1`, `textView2`, `cancel_btn`, `guideline`, `imageView`, and `network_not_available` for the toast. The other literals stay numeric for now. I would rather leave a working number in place than guess a name and bind the wrong view. In each converted step I update the `missingId` assignment and the lookup together, so the reported missing ID still matches the ID that was checked. The structure of the chains, their order and their null checks all stay as they are.

A few pairings look odd and need a look in the layout XML before I trust them. `ivKeyboard` is looked up under `scan_qr_code`. `divider` is fetched as a `ConstraintLayout`. Also, `textView` and `textView1` appear in more than one inflated layout. That is fine only if each layout declares them, since `findChildViewById` searches within the given root. If a declared type differs from the generic type used here, such as a `divider` that is really a plain `View`, the typed result may fail where it is used. So I need to confirm each named ID exists in the matching layout with a compatible class. I also need to confirm that `network_not_available` is defined in the string resources, and that its value is the text users see today.

Beyond this file, the named resources must actually exist. That means the layouts for the home screen and both dialogs, and the strings file, need to declare these exact names. If any is missing, the build fails. That is the early warning I want, so I would fix any gap by adding or correcting the resource definition, not by going back to a literal. Later, the numeric IDs that remain should get the same treatment once their names are confirmed.

A test should inflate each of the three layouts and run the binding paths. It should check that every lookup succeeds, that the close button, the scan and keyboard icons, the coupon edit text and the warning message text view are all non-null, and that the missing-view branch is never reached. A second check should simulate no network connection, call `search`, and assert that the toast text equals the `network_not_available` string.